The midlevel type that form fields and actions receive is called `Document`, but what it represents is the PDF catalog. The name is misleading next to `PdfDocument2` and `PdfDocumentWriter`. It is being renamed to `Catalog`, and `TextFormField` has to keep compiling and overriding correctly after the rename.

Right now `TextFormField.projectProperties` takes a `com.ixleza.pdfdoc.midlevel.Document`, an `AcroForm` and a `FormField`, and it calls `super.projectProperties` with the same arguments. The midlevel `Document` type is being renamed to `Catalog` across the package. Action classes such as `PdfNamedAction`, `PdfSoundAction` and `PdfShowHideAction`, and the `IndexedPageResolver`, are switching their parameters and fields at the same time. Once the base `BaseFormField.projectProperties` signature moves to `Catalog`, this override stops matching, and the `@Override` annotation turns that mismatch into a compile error.

The fix is mechanical: swap the import and the parameter type. I'm keeping the parameter name `document` to keep the change minimal, even though it now reads a little oddly. Everything else in the method stays as it is. I still need to check that `BaseFormField` and any other form-field subclasses are updated the same way. The real test is that the module compiles and that text-field projection produces the same output as before.